The list screens built on the navigation-header base no longer agree with it. Each subclass reaches the login manager's cache through its own accessor and calls its own helpers for errors, progress and list callbacks. Saving and restoring list state should work through one consistent API.

NavHeaderActivity builds a fresh map in getParams and passes it to getApp().loginManager.requestData, and hasCachedData asks getApp().loginManager.getCachedData. The subclasses have drifted. They restore state through getApp().stateStore, getApp().dataLoader, getAppService().cache or getService().cache. They call showError or handleError, and hideProgress, dismissProgress, hideLoading or dismissWaiting. Storing and reading back the "_data" and "_has_more" snapshot therefore does not go through one path. I am settling on getCoreService().loginManager, with putCache when storing and getCache when checking or restoring, keyed by getUrl() and getCacheKey(). I am also renaming the base hook to buildParams so it reads as building a new map, not as a getter.

Every subclass that overrides the hook has to be renamed along with it, including its super call. The @Override annotations should turn any subclass I miss into a compile error. The other renames go in at the same time: handleRequestError, onFinished, onResponse, onRefresh and onLoadMore. NavHeaderFragment moves to the same loginManager calls but keeps getParams. Whether it should be renamed as well still needs a look. A test should check three things. buildParams returns a new map on each call. hasCachedData turns true after loadData stores data for the same url and key. onLoggedIn falls back to an empty list when "_data" is missing.